The slide-unlock drawing view carries dead code that does nothing. There is a paint colour read and then set back unchanged in onDraw, a counter in run() that is assigned and never read, and an unused centring value in touch handling. These add noise and compiler warnings. The view should do exactly what it does now, with that clutter gone.

In onDraw, DrawUnlockSreen reads mPaint's colour into tc and immediately sets the same colour back. That is a no-op between drawing the background and drawing the slide. The run() loop declares i as 5 and resets it to 0 after each sleep, but nothing ever reads it. The touch handler computes (mWindowWidth - mSlideBmpWidth) / 2 into i and never uses that either. All three are leftovers. Deleting them changes no output, no timing and no state, so I am removing them outright rather than trying to guess what they were once meant for. The sleep, the interrupt handling, offy and the drawing calls stay exactly as they are.

The same kind of tidy-up applies in SlideUnlockActivity, where a temporary Resources variable and a zero local passed to getIntExtra can be inlined. There is no behaviour to test. A build with no new warnings, plus a quick manual check that sliding and drawing look unchanged, is enough.